The local message consumer, like several other JMS client classes, stores values in single-use local variables only to pass them along on the next line. This clutter makes simple methods harder to read. These throwaway temporaries should be inlined without changing any behaviour.

In isAcceptable, the entry ID from the message's MessageID is copied into tempID and then compared against destination.getTemporaryID() inside the noLocal check. In receiveMessage, the result of acquireMessage(timeout) goes into a local only to be handed to afterReceive. Neither variable is used again, so both add noise. The same pattern shows up in the connection's getNextMessageID, the session's createQueue/createTopic, the enqueue-time setters, and the XA enlist/delist calls. I am cleaning those up together so the style stays consistent.

Inlining into the boolean expression changes evaluation order. Before, getMessageID().getEntryID() runs on every call. After, it runs only when noLocal is true, because the || short-circuits. These getters probably have no side effects, but I should confirm that, along with the null case of getMessageID. Existing consumer tests covering noLocal filtering, selector matching, and timed receive should pass unchanged. No new test is needed beyond that.